The multi-choice onboarding goal step stores its mode as a CampaignStorage value, a type that has nothing to do with choice selection. Code that reads the mode, such as the analytics path that labels a step "Single Choice" or "Multi Choice", compares it against a different choice-mode type, so the two sides do not line up. The step's mode should be a dedicated type that offers only single choice and multi choice. The existing rule that the CTA cannot be hidden in multi-choice mode must keep working.

Right now OnboardingStepMultiChoiceGoal declares its mode field as CampaignStorage with a default of CampaignStorage.MULTI_CHOICE. createInstance takes a CampaignStorage, getMode returns one, and validate checks mode == CampaignStorage.MULTI_CHOICE together with hideCta. The onboarding task callable compares getMode() against ChoiceMode.SINGLE_CHOICE to choose between the "Single Choice" and "Multi Choice" event types. Comparing values of two unrelated enum types with == probably fails to compile, and at best it can never match. Either way, the step and the code that reads it disagree about what a mode is.

I'll add a small enum in the multichoice package with just SINGLE_CHOICE and MULTI_CHOICE. The step's field, getMode, the createInstance parameter and the validate comparison all move to it, and the callable imports and compares against it too. I could instead retype the field to ChoiceMode, since the callable already uses that. But a name that says it belongs to multi-choice goals and holds exactly these two constants is clearer, and it keeps the step out of campaign storage entirely. Whether ChoiceMode and the CampaignStorage constants still have other users needs a look before anything is deleted. The constant names stay the same, so code that builds the mode from its name probably keeps working. Every caller of createInstance has to pass the new type, and those callers still need to be tracked down.

The behaviour should stay as it is. The default is still multi choice, so hideCta must remain false for a default instance. createInstance still copies its arguments without checks. validate still rejects MULTI_CHOICE with hideCta true, using the same message. Tests should cover these cases:
- a default instance has MULTI_CHOICE mode;
- validate fails for MULTI_CHOICE with hideCta true;
- validate passes for SINGLE_CHOICE with hideCta true;
- the callable reports "Single Choice" only for SINGLE_CHOICE and "Multi Choice" otherwise.